Many view classes expose their bound data through a method called `recreateModel()`, but it recreates nothing. It is a plain getter. On the assignment starter view it returns the assignment name. On other views it returns a march, a troop, a check button, a list item, an approval flag or an ingredient/item. Callers such as the assignment controller read as if they rebuild a model just to get a dialog title, which misleads anyone maintaining them. Each accessor should have a name that says what it actually returns, with behaviour unchanged.

In this controller, `startAssignment`, `instantAssignment`, the population check and the storage-capacity check all call `assignmentPopup.recreateModel()` to get a string. It is used as the confirm dialog's title, inside the confirm message, and as the title of the "not enough population" and "exceed max" dialogs. On `AssignmentStarterView` that method simply returns the `assignmentName` field. Nothing about it recreates anything, so the name is only confusing. The same misleading name appears on several unrelated `View2` subclasses, each returning a different field.

I'll rename each one after what it returns. On `AssignmentStarterView` that is `getAssignmentName()`. The others become `getMarch()` on `MarchControlButtonView`, `getTroop()` on `TroopView`, `getCheckButton()` on `HeroPortraitView`, `getItem()` on `TrioComponent` and `EquipmentIngredientView`, and `isApproved()` on `SkipTutorialView`. The return types differ (String, March, Troop, Button, TrioItem, Displayable, boolean), so a shared abstract method on `View2` would not fit. It probably isn't declared there as an override, but I still need to check that no base class or interface declares `recreateModel`, because renaming an override would silently break dispatch. The bodies stay as they are. `EquipmentIngredientView.getItem()` keeps its fallback to `Item.getItem(equipmentId)`, and `TrioComponent.getItem()` stays protected.

Every caller has to move with the rename. That includes the four call sites in this controller, plus `TutorialScreenStep`, `SupportButtonListener`, `QuestTrioComponent`, `HeroListAdapter`, `LongPressLearningController`, `EquipmentPopup` and `EquipmentDetailController`. A stale comment in `EquipmentDetailController` still mentions `recreateModel`, so I'd like to reword it too. A project-wide search should turn up nothing left over. This is a pure rename, so existing tests should pass unchanged. One useful check is that the confirm dialogs still take their title from the assignment name.